View code across the app calls its visibility and text helpers through a class named ViewUtils2 in app.ui. The numeric suffix is unclear, suggests a parallel or older variant exists, and makes the helpers harder to find and discuss. The outcome wanted is a single, plainly named view-utilities class in app.ui that every caller uses, including the global navigation drawer, tabbed activity, feed adapters, purchase view holders and annotation views. Behaviour must not change: the same views should show, hide and receive text exactly as they do today.

Right now GlobalNavigationView imports app.ui.ViewUtils2 and sends every show, hide and text update through it. setHomeAccessVisible, setPendingContactsMenuItemVisible and setWebstoreAccessVisible call setVisibleOrGone. updateContactRequestsCount shows contactsItem only when count > 0 and writes the formatted count with setTextIfTextView. updateHeaderInfos fills in the book and note counts, always hides navDrawerNotesArea and navDrawerHeaderSeparator, and shows themeItem only when ThemeManager.isEinkMode() is false. It then, when the data manager and its enabled services are both non-null, shows refreshItem only if that set is non-empty, and otherwise calls setGone on it.

The problem is the name, not how these calls behave. ViewUtils2 suggests a second copy of a helper class. Callers in TabbedActivity, ContactFeedAdapter, PurchasedBookViewHolder, NoteAnnotationView and probably other files all refer to it, so the odd name is spread throughout the UI layer. I'm renaming the class to ViewUtils in the same app.ui package. That means changing the import and the qualifier at each call site, and keeping method names and arguments exactly as they are.

I could keep ViewUtils2 as a thin delegate or a subclass during the switch, or use static imports so that call sites drop the class name. A shim would leave the confusing name in place and create two entry points. Static imports would hide where setGone and setVisibleOrGone come from in files that already read densely. A straight rename touches more files but leaves one clear name behind. I still need to check whether a class called ViewUtils already exists in app.ui. If it does, the helpers have to be merged without a name collision, and any overloads must be checked so none resolve differently.

Every call site has to move together, or the build fails on an unresolved class. The set of methods callers use should come through intact: setVisibleOrGone, setGone, setVisible, setVisibleOrInvisible, setTextIfTextView and setTextAndVisibility. The null-handling these helpers have now should stay the same after the rename. This matters because some callers may pass views that are missing in certain layouts, such as noCoverTitleView or contactsCounterView, and probably rely on that handling. A project-wide search for ViewUtils2, including XML, reflection strings and ProGuard rules, should come back empty once I'm done.

A test should check that behaviour is unchanged. For the drawer, updateContactRequestsCount(0) should hide contactsItem and a positive count should show it. updateHeaderInfos should hide refreshItem when the data manager or its enabled services are null or the set is empty, and show it otherwise. themeItem should follow the e-ink flag. Beyond that, a successful compile is the main proof.